If the login notice dialog is closed with the back key or a touch outside it, the login callback never hears about it and the notice view is never released. Pressing close twice can also fail on the second press. Every way of closing should report a cancel exactly once.

Today the close button's click listener always releases `noticeView`, sets it to null and calls `notifyLoginCallback(1, "取消弹窗")`. It does this even when dismiss was skipped. Because the dialog can stay on screen after that, a second tap reaches `noticeView.release()` on a null field. Closing through back or an outside touch goes through Dialog's cancel path instead. Nothing listens there, so the view leaks and the caller waits for a callback that never comes. `LoginDialog` has the same flow and needs the same fix.

I'm using `noticeView` itself as the "already closed" marker. Wrapping the release and the callback in a null check makes the close path idempotent. I'm also registering a `DialogInterface.OnCancelListener` that runs the same guarded block. This is simpler than a separate boolean flag, and it covers whichever path fires first. I should check that nothing else on this dialog sets an `OnCancelListener` that this one would replace, and whether the dialog is actually cancelable.

Tests should check four things. Back press gives exactly one callback with code 1. Close followed by back gives only one callback. A repeated close tap doesn't crash. The view is released once.